Tapping another user anywhere in the app opens the old OtherPersonalCenterActivity profile screen, but profiles should now use PersonalTwoCenterActivity everywhere. In one-to-one chat, the top-right profile button is hidden, so there is no way to open the other person's profile from the conversation. Both should lead to the current profile screen.

Right now IMChatMessageActivity calls hideRightImage() during setup. Its click handler still has an iv_rightImage case. For a UserInfo entity that case starts OtherPersonalCenterActivity with the "UserInfo" extra. For anything else it goes down the group path, which uses request code 1. Since the image is hidden, the UserInfo branch is probably unreachable in practice. I'll call showRightImage() instead so the button appears. I'll also point the UserInfo branch at PersonalTwoCenterActivity and keep the same "UserInfo" extra and otherUInfo payload. The group branch stays as it is.

The same switch has to happen at every profile entry point, or users get two different profile screens. Those entry points include the group detail screens, the contacts, nearby and recommend lists, the add screens, the BaseActivity publisher lookup and the event enrollee list. Some callers pass "UserInfo" and one passes "intent_logineId", so PersonalTwoCenterActivity probably needs to accept both keys; I still need to check that. Because the right image is now visible, group chats show it too, so the group path needs a quick check. A test should confirm the button is visible in a one-to-one chat and opens PersonalTwoCenterActivity with the correct user.